The pull-to-refresh web view is hard to read because it uses bare numbers where the Android framework has names: the over-scroll mode, scroll bar style, cache directory mode, touch action cases, and the load-timeout message id and delay. A reader cannot tell what 0, 2 or 144 mean without looking them up. Other classes in the project are getting the same kind of readability cleanup. The values should read as named framework or class-level meanings, with no change at all to how the web view behaves.

Today the setup code calls setOverScrollMode(0) and setScrollBarStyle(0). The cache path comes from getDir("cache", 0). onTouch switches on event.getAction() with cases 0 and 2. reloadUrl sends message 144 with a 10000 ms delay through mWeakHandler. Each of these literals has an exact framework equivalent: View.OVER_SCROLL_ALWAYS and View.SCROLLBARS_INSIDE_OVERLAY are both 0, Context.MODE_PRIVATE is 0, MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. So substituting the names keeps the same values. This is purely a readability fix, the same in spirit as the LayoutParams -1/-2 cleanup going on elsewhere.

The timeout pair has no framework name, so I give it class-level constants, MSG_LOAD_TIME_OUT and TIME_OUT_MS. They must keep the values 144 and 10000. The harder part is that the handler which consumes this message probably compares against 144 somewhere else in the class, and possibly a removeMessages call does too. Those spots still need a look, and they must use the same constant so sender and receiver cannot drift apart. I also need to confirm that Context is imported; mContext already exists, so it likely is. I am deliberately not changing logic while doing this. The 318.0F threshold in onTouch and the switch on getAction stay as they are, because this is a rename-only pass and any behavioural adjustment belongs in its own change.

Since nothing should behave differently, a test mainly needs to pin the values. After construction, the web view reports the always over-scroll mode and the inside-overlay scrollbar style. Calling reloadUrl queues the timeout message with the same id the handler reacts to, delayed by 10 seconds. Down and move events still produce the same logging and intercept behaviour as before.